In the wrong-book note editing test, the copying that mimics how Android delivers an intent to a screen is done by hand inside that one test, once for the launch intent and once for the returned result. Other tests that open screens from an intent get the very same intent object the caller built, not a copy. That can hide bugs where a screen depends on shared object identity or on extras that would not survive being passed across. Opening a screen from an intent in tests should always behave as Android does, so every test gets the same realism without repeating the setup.

Right now WrongBookJobsTest builds a local UnaryOperator, handedOver, that writes an Intent into a Parcel, rewinds it and reads a fresh Intent back with Intent.CREATOR. It applies this to the intent the detail screen started before calling ActivityHost.open, and again to the note screen's result intent before passing it to receiveResult. The comment explains why: Android hands a screen its intent, and the asker the result, as copies through a parcel. The idea is sound, but it lives in one test. Every other caller of ActivityHost.open gets the caller's exact object. The operator also never recycles the parcel it obtains.

I'll move the copy into ActivityHost.open, since that is the single place screens get launched from an intent. It will obtain a Parcel, write, rewind, recreate the intent, recycle the parcel, and only then resolve the component and create the activity. The Javadoc should say open hands over a copy as Android does. The test then calls ActivityHost.open(asked) directly, and the Parcel and UnaryOperator imports go.

The result intent is less tidy. Copying it in open does not cover the receiveResult path. After this change the test passes shadowOf(note).getResultIntent() straight through, so the result leg is probably no longer copied unless shadowOf(detail).receiveResult does something similar itself. That still needs a look. If it doesn't, the result-side helper may deserve its own home rather than being dropped. The test should still show that the saved note text and the two distinct attachment ids come through when the note screen is fed a copied intent, and that tapping "编辑笔记" again opens a new ActivityNoteBook rather than reusing the old one.